A new tunnel test suite needs to start from a phone that already has its own trial access, the state the home button leaves it in. That setup exists today only as a private helper inside AccountTest. It should be usable from any test without being copied.

Today AccountTest has a private helper that creates a fresh recovery code, saves it into the encrypted store, runs Activation with a PortalApi to prepare access, and returns the code. The new TunnelTest needs exactly this starting state. Its blocking-tunnel setup and its expired-access case both begin from a phone with access. Because the helper is private, a second test class cannot call it. Copying it would let the two versions drift apart.

I'm moving it, unchanged in behaviour, into the shared test utilities file as a top-level function. That file already holds newRecoveryCode, store and waitForText, so the helper belongs there. The Activation import moves with it, and AccountTest drops both the helper and the import. Its existing calls should resolve to the top-level function, since AccountTest probably sits in the same package, which is worth confirming. The return value stays the recovery code, so callers that need it still get it. No new test is needed. AccountTest's current uses, together with TunnelTest's, already exercise the helper.